The enquiry profile test for part two of the enquiry form is muddled. Alongside the normal send it toggles the frequency choice, picks a spinner entry and waits on a condition that never comes true. The test should cover only the plain path: fill in part two, pick One Time, send, and land on part three.

Right now the test checks radioRegularInqPart2 and then radioOneTimeInqPart2, sets spinnerRegularInqPart2 to position 2, and calls waitFor(() -> false, 5) before clicking btnInqSendPart2. The comment says a later choice in the frequency list "no longer counts". But nothing in the test checks that claim. The only assertion is that EnquiaryPartThreeActivity starts next. So the extra steps add noise and a fixed idle wait without pinning any behaviour. A wait that can never succeed also makes it unclear what the test depends on, and probably just slows it down.

I'll cut it back to the essentials: keep the resale radio and the order value, check One Time directly, then send. I'm not rewriting the frequency-switching steps in place. If that quirk matters, it belongs in its own test with its own assertion, not hidden inside the happy path. What stays pinned is the navigation from part two to part three. MyAdvertsTest gets the same kind of untangling: the combined save-failure test becomes one that covers only the image details save.